The names in MaskBoxFactory's block-size loop mislead. `maxSide` holds a maximum block count (`settings.maxFaceBlocks`), not a side length, and `mb` is a terse name for the mask box being built. Rename these locals so the code reads accurately, with no change in behaviour.

For each box, the loop does four things. It takes the longest side of the box in pixels, which is box.w or box.h scaled by the image width or height. It divides that by `settings.maxFaceBlocks` to get `neededPx`. It grows a candidate block size geometrically from `minBlockPx` until the candidate reaches that size. Then it builds a MaskBox with at least 2 as the block size. The divisor sits in a local called `maxSide`, which suggests a pixel length, but the value is a count of blocks. That clashes with the comment right below it about spanning at most maxFaceBlocks blocks. I'll rename it `maxBlocks` so it matches its source, and rename `mb` to `maskBox`.

Both are local renames, so the arithmetic, the epsilon ceiling and the `Math.max(2, blockPx)` floor all stay as they are. Nothing outside the method refers to these names. The same pass renames fields and locals in Tracker and TrackBuilder, but those edits don't affect this file. A test for this is existing coverage of block sizes for known boxes and settings. It should still pass with no change to the expected values.